The privacy album loader casts the directory listing to List<File> even though it already comes back with that type. The extra cast clutters the code and triggers redundant-cast warnings. It should read cleanly with no change in behaviour, matching similar cleanup of needless width math in the album dialogs.

When the privacy album list is rebuilt, PrivacyAlbumActivity clears listPrivacy and then reads the myPrivacyAlbum folder under the internal app files path through FileUtils.listFilesInDir, with recursion off. The result is wrapped in an explicit (List<File>) cast. That helper probably already declares List<File> as its return type, so the cast adds nothing and only produces a redundant-cast warning. I'll confirm the signature before removing the cast, because if it returned a raw or wider type the cast would be load-bearing.

Dropping the cast leaves runtime behaviour unchanged. The size check, the loop over each File and the MyAlbumBean construction stay exactly as they are. This matches the sibling cleanups in CategoryAlbumFragment and AlbumEditActivity, where (int)(dm.widthPixels * 1.0) becomes plain dm.widthPixels. No new test is really needed. If one exists, it should confirm the album list still fills from the directory as before.